In the real-time GPS window, polling runs as a chain: each reply queues the next read. If the user stops and restarts polling before the last reply has come back, a second chain starts, and reads pile up on the instrument link. Closing the window while polling is on also leaves the chain running in the background. Restarting should never produce more than one outstanding read. Closing the window should stop polling and reset the Start/Stop button. This matters because duplicate and orphaned requests load the shared processing queue. The Temperature, Flow and RTC windows have the same problem.

Right now `commandNotification` calls `read()` whenever `running` is true, for good and bad replies alike. Selecting `btnStart` sets `running` to true and calls `read()` unconditionally. Deselecting only clears `running`, so the reply already in flight still arrives. If the user reselects before that reply lands, the toggle sends a fresh read and the pending reply then sends another. That leaves two self-sustaining chains. Nothing stops the chain when the frame closes either, because `running` stays true after the window goes away.

I'll track whether a reply is outstanding in a `waitingReply` field. `addCallToProcessingQueue` returns a boolean, so I'll assign its result from `read()`. My reading is that true means the call was accepted. If so, a rejected call leaves the flag false and a later Start can still send. I need to confirm that meaning before relying on it. The notification clears the flag before deciding whether to read again. The toggle only reads when nothing is pending. The notification arrives on a worker thread and the toggle runs on the Swing thread, so check-then-read has to be atomic. I'll put both blocks under `synchronized (this)`. I considered disabling the button until the reply arrives, but that makes Stop feel unresponsive. Cancelling the queued call would need support from the queue that I haven't confirmed exists. Keeping the existing self-driven chain and gating the restart is the smallest fix.

For closing, I'll override `dispose()` so it clears `running`, deselects the button and restores the "Start" label before calling `super.dispose()`. A reply already in flight may still arrive and update the fields once. After that, no new read should be queued. The same pattern goes into TemperatureFrame, FlowFrame and RtcFrame. RtcFrame only reaches its reread on a successful clock reply, so its error branch must clear the flag separately, or a failed reply would block every later Start.

Tests should pin down four things. Stopping and restarting with a reply pending queues exactly one call. A reply arriving after Stop queues nothing. Disposing while running leaves no further reads after the in-flight one. A call the queue rejects does not block the next Start.